In the comment list, a comment whose spoiler has already been revealed can show up with the star icon still visible, the summary hidden, or a stale reveal click listener. This happens when its row view is recycled from a hidden-spoiler comment. Revealed spoiler comments should always look and behave as revealed, regardless of recycling.

When a comment contains a spoiler, the bind code makes `holder.frame` visible. Only when `isSpoilerShown()` is false does it set `starIcon` visible, `summaryText` gone, and attach the listeners that call `revealSpoilerOnClick`. In the shown case it does nothing, trusting the earlier bind. Views are recycled, so a holder that last showed a hidden spoiler keeps its star, hidden summary and click listeners when it is rebound to a comment whose spoiler is already revealed. Tapping could then reveal again through a listener holding an old holder/comment pair.

The fix is to make the shown branch fully set the state too. It hides the star, shows the summary, and clears the frame and star listeners with `setOnClickListener(null)`. That is simpler and more reliable than tracking which comment a holder last had. I also correct the comment that currently describes the old behaviour. A test should bind a holder to a hidden-spoiler comment, rebind it to a shown one, and check the star is gone, the summary is visible and neither view has a click listener.